The `writeDescriptor` overrides in the DRDA data type classes give their request parameter inconsistent names. In `VarCharForBitDataType` and `TimestampWithTimeZoneType` it is called `op`, which hides the fact that it is a `DrdaRequest2` request. Rename it to `request` so these overrides read the same way and maintainers do not mistake it for an operation code. Behavior must not change.

In `VarCharForBitDataType.writeDescriptor` the first argument is a `DrdaRequest2` named `op`. The method reads it in several places. It checks `op instanceof DrdaLocalRequest` to decide whether an unsized stream can be sent as a BLOB. It sets `op.useLob`. It casts `op` to `DrdaProtocolBase` to reach `connection.getDatatype(201)`. It passes `op` on to the BLOB type's `writeDescriptor`. The short name suggests an opcode rather than a request object. The name `request` matches the parameter type and makes those casts and checks easier to follow.

This is a pure rename, so every use inside the method has to change with the signature. If one use is missed, the code stops compiling. It does not silently change behavior. `TimestampWithTimeZoneType` has the same `op` name in its final override, so I rename it there as well to keep the overrides consistent. Other `writeDescriptor` overrides probably deserve a look for the same naming. Java parameter names are not part of the override contract, so callers are unaffected. No new test is needed. The existing tests that send VARCHAR FOR BIT DATA values should still pass, including the path where an unsized or oversized value falls back to a BLOB descriptor with `useLob` set.